The address screen's load and save tasks still talk to the background-task helper through unclear single-letter names (com.a.a.c, com.a.a.a, methods a() and a(Object)). This makes it hard to tell what runs off the UI thread and what runs after. We want descriptive names so the code reads clearly and is easier to maintain.

Today UserAddressLoadTask implements com.a.a.c. Its a() calls ApiClient.request with "getAddsSns" and the session user's id and token. Its a(Object) parses the JSONObject result into the form. The only way to tell the background method from the result method is their arity. UserAddressSaveTask has the same shape, and UserAddressAct drives both through new com.a.a.a(...).a(). The names carry no meaning. The fix is to move onto the named task package that other parts of the project are also adopting. That means implementing com.async.task.AsyncCallback, with doInBackground() for the request and onPostExecute(Object) for the UI update, and launching through TaskRunner.start().

The method bodies stay exactly as they are. Only the interface and method names change, so null and nonzero-code handling behave as before. The save task and both call sites in UserAddressAct must be renamed together, or the code will not compile. Probably any other users of com.a.a.* still need a look. A test should confirm that loading fills the form on code 0, leaves it untouched on a null result, and that saving still reports its outcome.